The CatalogRuntime interface, and a few neighbouring catalog runtime classes, spell out long fully qualified names such as com.e1c.g5rt.appengine.catalog.common.types.CatalogRef and CatalogType at every use. Method signatures wrap across lines, the EntityManager type parameters are hard to read, and the Javadoc-heavy interface is tiring to scan. The aim is plain, readable declarations that name these types by their simple names, as the rest of the codebase does. Behaviour, signatures and binary compatibility must stay exactly the same. This is purely a readability cleanup, so reviewers should be able to confirm nothing functional moved.

Right now CatalogRuntime refers to CatalogRef and CatalogType only by their full package paths. That holds for the EntityManager<CatalogItem, ...> supertype, both toValue overloads, wrap, edit, setDeletionMark and getTableView. The three-argument toValue even has to break across two lines because of it. The file already imports Nullable, ITableView, Entity, EntityManager, RuntimeScope and Consumer normally, so the qualified names are the odd ones out. Nothing suggests a name clash that would force qualification here.

The fix I want is to import CatalogRef and CatalogType from com.e1c.g5rt.appengine.catalog.common.types and then use the simple names throughout. An alternative would be a wildcard import of the types package. I'd rather keep explicit single-type imports to match the existing style and to avoid pulling in names that could shadow something later. I also considered leaving the interface alone and only touching callers. But the interface is the most visible surface, and the readability problem is worst there. I keep the @Nullable annotations on the three-argument toValue's return and target exactly where they are. The default two-argument toValue still delegates with a null target. Its comment about that stays valid, and so does the comment on the wrap override.

The same cleanup applies to the sibling classes that use these types or runtime services by full name. In CatalogStructuralTypeSupportFactory, the instanceof checks against CatalogRefType, CatalogItemStructureType and CatalogType keep their order. The first two still return shared INSTANCE singletons. Only the CatalogType branch creates a provider from the metadata snapshot. The Preconditions.checkState guards keep throwing IllegalStateException on a layout mismatch. CatalogObjectSupport.createObject still constructs CatalogRef directly, now under its simple name. In CatalogRuntimeBindingsModule, the @ClassKey for the map binding becomes CatalogType.class, which resolves to the same class object, so the Dagger map key is unchanged. In CatalogRuntimeContext, the public final fields and the @Inject constructor parameters get imports for EntityPersistence, TransactionService, EntityLockService, CatalogOperations, FullTextSearch, NumberingService, OwnerService, AppEventBus, AppliedContexts and EntityFactory. Their order must not change, because CatalogRuntimeContextFactory.newContext calls the constructor positionally.

The edge case to watch is a simple name colliding with another import or with a type in the same package. For example, a CatalogType or CatalogRef could exist in com.e1c.g5rt.appengine.catalog.runtime or the internal package. That would silently rebind the name or fail to compile. I still need to check that neither package declares classes with those names. I also need to check that no other import in these files brings in a same-named type. Javadoc {@link} references should still resolve as well.

Since the change is source-only, the compiled signatures should be identical. A test can't really observe anything new. The best check is that the module compiles and the existing catalog runtime and injection tests pass unchanged. In particular, the map lookup of EntityRuntime keyed by CatalogType.class should still return CatalogManager. Comparing erased method descriptors of CatalogRuntime before and after would confirm binary compatibility.